`handleDrop` in the game screen ignores pickups when the hero's state is 4 or 5, and its comment just repeats those numbers. Nobody can tell which hero states block pickups. The check and its comment should name those states, and pickup behaviour must stay exactly the same.

Right now `handleDrop` returns early when `hero.state` is 4 or 5. Otherwise it handles the drop: type 3 scores a puzzle piece, type 5 powers the hero up, and a collected unit becomes type 1 at the hero's position. The raw numbers don't say what the hero is doing. That makes the guard easy to break if the states are ever renumbered. It also reads confusingly beside `dropType` 5, which is unrelated. The runner code elsewhere is getting descriptive names for its fourth and fifth states in the same spirit.

I'll compare against `RunnerScreen.STATE_SLIDING` and `RunnerScreen.STATE_RECOVERING` and reword the comment to "slides or recovers". I won't borrow `RunnerLevel.STATE_SINK`/`STATE_RISE`: this hero's states probably belong to `RunnerScreen`, and mixing state machines would couple unrelated classes even if the values line up. I still need to check that the two constants equal 4 and 5 for this hero, or behaviour changes. A test should show that a drop is ignored in each of those two states and the unit is not turned into type 1. In another state, the drop should be collected exactly once.